Each of our Robolectric screen test classes (browse, offer lists, address/pincode and others) keeps its own copy of the same two helpers: one walks the view tree, the other finds the first visible text view holding a given text. BrowseTest also needs its own wrapper around screenshots. Without it, list cards that fall into place with a layout animation are captured frozen at their first frame. I want these helpers shared by every test, and every screenshot to show views in their settled state, so each class stops carrying its own workaround.

Today BrowseTest defines a private `views(root)` that flattens a view tree, a private `shown(text)` that returns the first shown TextView under the current activity's decor view whose text contains the string, and a private `snap(name)`. `snap` calls `d.screen(name)`, clears the animation on every view, then calls `d.screen(name)` again. The KDoc above it gives the reason: `screen()` draws outside the frame clock, so a list's layout animation stays at its first frame until it is ended. OfferListsTest and AddressPincodePickUpTest carry the same `views` and `shown` bodies word for word. Other test files probably do too.

The real problem sits in `AppDriver.screen`. It measures and lays out the decor view at 1080×2220 and draws once so that frame-by-frame state settles. It then erases the bitmap and draws again, but it never ends view animations. Every caller that screenshots an animated list has to repeat the `snap` dance. So the fix belongs in `screen` itself. After the first draw it should call `clearAnimation()` on every view under the root, so the second draw shows the end state. With that in place `snap` has no purpose, and every `snap(...)` call becomes a plain `d.screen(...)`. That also stops writing the same PNG twice.

I could keep `snap` and just share it, but then any test that forgets it still gets a half-drawn list. I'd rather have one drawing path that is always right. Screens without animations lose nothing: clearing an absent animation does nothing. Screens that BrowseTest already captures with plain `d.screen` will now have their animations ended too, which is what they should have shown anyway. These include the search suggestions, the search history and the offers tab.

`screen` also leaves the decor view laid out at phone size. That may not match the window's real size, so whatever the test does after a screenshot runs against a different layout. I'll record the root's width and height before measuring and restore them after drawing, so the test goes on seeing the screen it had. This matters more now that `screen` replaces `snap` in the middle of several tests. Examples are the categories screen, which is tapped after its screenshot, and the home deals list, which is worked on after its screenshot.

For the shared helpers, `shown` goes on `AppDriver`, since it always reads `current.window.decorView`. I'll give it an optional `root` parameter defaulting to that, so a test can search inside one card. `views` becomes a package-level function in `in.dmart`. Tests still call it directly on arbitrary roots, for example on a single card or to find an EditText, so it should not be a driver method. Each test then imports `in.dmart.views`, drops its `android.view.ViewGroup` import, and calls `d.shown(...)` where it called `shown(...)`. AppDriver itself needs the `ViewGroup` and `TextView` imports for its own use. AddressPincodePickUpTest's `waitForText` and `clickText` keep their shape but go through `d.shown`. I still need to check the other test classes for copies of these helpers and move them over the same way.

The existing tests are the check. The text-matching assertions must behave as before, since `d.shown` keeps the same "isShown and contains" rule. The screenshots that used to go through `snap` must show the cards in place. A test that acts after a screenshot, such as tapping "Rice & Poha" after the categories capture, must still find and hit its view. That confirms the size restore.